Side overlays are tied to the diagram shape type, so they cannot lie on other shapes, such as container shapes, that only know their size and zoom. Side overlays should work on any such shape and still be placed against a container's title when there is one.

Today SideOverlay takes a DiagramShape in its constructor and in updateBounds. The base overlay is now being defined over a small shape type that offers only width, height and zoom. Its update calls updateBounds with that type. ContainerShape implements it and carries the title label, spacing options and zoom the side overlay needs. If I leave SideOverlay's updateBounds taking DiagramShape, it stops overriding the base method and only overloads it. update would then run the base version, which sizes the overlay to the whole shape and skips the title logic without any error. The constructor also has to accept the new type so it can pass it to super.

I could keep DiagramShape and cast inside, but that keeps the overlay tied to one shape family for no gain. So both signatures change to the overlay's shape type. The instanceof ContainerShape check and the rule that a non-container target or a missing title leaves the bounds unchanged stay as they are. Callers that build a SideOverlay from a DiagramShape still need a look. A test should check that update on a container with a title runs SideOverlay's placement, not the full-shape bounds, and that a non-container shape, or a container with no title, leaves the bounds unchanged.